The shared safe-call helper that repositories use for network requests names its failure lambda `error`. That lambda does more than report a failure: it also supplies the value the call returns when the request throws, whether null, false, an empty result, or in one case a rethrow. The name hides that second job and makes call sites misleading. The helper's parameters are being renamed to say what they do, so every repository that passes these lambdas by name, this identity repository included, needs to keep compiling with unchanged behaviour.

Every method in this repository passes two lambdas by name to the safe-call helper. The first does the service call and the second, named `error`, gets the exception. Inside that second lambda the code calls `showError` for `ClientErrorException` where it makes sense and then yields a fallback. `needSelectIdentityDlg` falls back to false, `setIdentityCardPurchaseRead` to null, and the purchase path rethrows only for error code -20086. So what the lambda really decides is the result when the call fails, and `defaultValue` names that better than `error`.

The helper's parameter names are changing in the base class, and named arguments in Kotlin are bound to those names. Each `error =` here has to become `defaultValue =` or the file stops compiling. I could keep the old name working through an overload, but an overload whose only difference is parameter names would clash with the new one. Switching the call sites to positional arguments would also work, but with two lambdas in a row it would hide which one is the fallback, so explicit names are better. The report repository follows the same convention. There the first lambda also moves from `request` to `call`, and its service factory changes name. I still need to check the other repositories that call the helper for the same renames.

Nothing inside the lambdas should change. The -20086 rethrow has to stay rethrowable from the renamed lambda, and methods that return null silently for non-client errors must stay silent. Beyond compiling, a test should force each service call to throw and check that the fallback is the same as before: false for the dialog check, null for the purchase-read call, and the rethrow for -20086.